The side navigation menu still points at screens that are being retired or replaced. Local search, my messages, support and the friend request list should open the current screens instead. Friends' locations are now shown on the main map screen rather than a separate map screen, so the "show friends" hint has to reach that screen. The national code under the user's name in the drawer header also shows wrong text. It is decrypted with inline placeholder key and IV strings instead of the app's configured values, and it should decrypt correctly and match the rest of the app.

Today MenuHelper fills the drawer header in two places. Each shows signedUser.MeliCode with a leading plus sign, decrypted through AES.decrypt with hardcoded literal strings for the key and IV. The navigation handler maps each menu id to a target class. local_search goes to Activity_localSearch, myMessages to NotifyListActivity, support to SupportActivity, and request_list to Activity_friends. At the end, if the target's name equals MapActivity's name, it puts a "friends" extra of true on the intent.

There are two causes. The header decryption passes inline literals, so it does not use the values the rest of the app is moving to, and the displayed code comes out wrong. The menu targets also lag behind the app's screen set. Maps are being consolidated into MainActivity: Details now opens MainActivity for navigation, with "hereForNavigation", "lat" and "lng" extras, instead of MapRout. GetFriendLocation moves to PLACE_newer. So the "friends" flag belongs on the MainActivity intent, and the other menu entries should open Activity_localSearch2, Activity_notifications, OnlineSupport and friendshipRequests.

For decryption I'll use Constants.AES_KEY and Constants.AES_IV rather than another local literal. Details, Activity_poll, GetAllRequest and GetFriendLocation are all switching to those same fields, and one source keeps every caller in step. In the menu I'll just swap the target classes and imports rather than restructure the switch. Behaviour for the entries that show the "coming soon" toast stays as it is. OnlineSupport lives in the base package, not in activities, so its import path differs from the others. MenuHelper refers to Constants unqualified, so I still need to confirm it is imported there.

There is one edge case. The home entry also sets turnToClass to MainActivity.class. Once the extra check compares against MainActivity, choosing home will also carry friends=true. I need to look at how MainActivity reads that extra and make sure landing on home with it set is acceptable, or otherwise tell the two cases apart. Also, MapActivity, NotifyListActivity, SupportActivity, Activity_friends and Activity_localSearch lose this reference. Before anyone deletes them, other callers and manifest entries still need checking. The new target activities must be declared in the manifest, or navigation will crash.

A test should pin down a few things. Each menu id (local_search, myMessages, support, request_list) should launch the expected activity class. The home entry should put the "friends" extra on the MainActivity intent. For decryption, a MeliCode encrypted with the configured key and IV should show as "+" followed by the plain code in both header-population paths. It should not throw into the catch blocks, which only print the stack trace and would leave the field stale.